The click handler for picture items is named DailyClickHandler, but it serves gallery, library, in-progress and finished pages as well as daily items. The name misleads anyone reading call sites such as the InProgress page's replay and confirm actions. Rename it to reflect that it handles picture clicks generally, with behaviour unchanged.

Today the InProgress page builds a DailyClickHandler with kind 3 in two places: when a ReplayColor event arrives from the view model, and in the template dialog's confirm callback. Both pass the colour detail and the current entry source. The handler's own documentation says kinds 0 and 1 take daily data, 2 takes library data, and anything else takes gallery data. So "Daily" describes only one branch, and a reader of the InProgress page might think it is sending users down a daily path. The fix is a pure rename of the class to PictureClickHandler. I prefer that to splitting it into per-kind classes, because the kind dispatch is already in one place and works.

Every user has to follow: the import and the two call sites here, plus the Finished grid, the library grid item (kind 2), DailyItemContent (kind 1), and the comment there that names the class. Other call sites probably exist too, so I will search the project for the old name. The kind arguments and the argument order stay the same. A test only needs to confirm that each kind still routes as before, and the build should fail if any old reference remains.